The KeyStoreHelper class, along with several neighbouring SSL configuration classes, produces a steady stream of compiler and IDE warnings. The warnings come from casts that are no longer needed on generic collections and from local variables that are declared but never used. This noise hides real warnings and makes the code harder to read. The class should compile cleanly with no change in behaviour: keystore names are still listed the same way, and wallets and JKS files are still loaded and written exactly as before.

Right now KeyStoreHelper casts the result of set.toArray(temp) to String[] when returning keystore names. That cast is redundant, since the typed toArray overload already returns String[]. When writing JKS files and wallets it also casts getKeyStore(...).get(0) and list.get(0) or list.get(1) to byte[]. Those element casts should also be redundant, because the lists appear to be typed as holding byte[], as ArrayList<byte[]> is elsewhere in the module. I still need to confirm the declared return type of getKeyStore before I drop them. The wallet-loading method declares filePath and tmp and never uses them. All of these are what produce the warnings.

The fix is to remove the casts and delete the dead locals rather than suppress warnings with annotations. Suppression would keep the clutter and could hide genuine raw-type problems later. Removing the casts changes nothing at runtime because the static types already match. The null check on the cwallet contents, the list.size() == 1 branch for autologin-only wallets, and the file paths all stay as they are. I'll apply the same cleanup to SSLValidator, SSLConfigProperties, KeyStoreResource, Utils and KeyStoreMXBeanImpl, so the module is consistent. A test only needs to show that writing and reading JKS files and wallets produces the same files as before, including the case of an autologin wallet with no p12, and that the listed names are unchanged.